The ad SDK decodes its log and message strings through several differently named helpers. The load cache uses one, the price-bidding loaders and banner source use another, and the priority chain already uses a third. The chain also refers to a loader-clearing method and a debug flag by names that don't match the rest of the class. Because of this the code can't be built or read as one consistent whole. Every caller should go through the single decoding helper, StringDecoder, and the mismatched names should be aligned, with no change to caching, threshold, bidding or logging behaviour.

The load cache keeps two static maps. `loadTimes` maps a loader's cache key to its last load time. `configs` maps a channel to its scene settings, keyed by id. Every diagnostic string it produces goes through `HardcodedStrings.decode`. That includes the static `logTag` and the debug lines in the load-time check, which report source name, cache key, channel, elapsed duration, threshold and whether the load is within it. It also includes `updateConfigs` and each early exit of the threshold lookup: empty config, missing channel map, missing scene id, and the activated mismatch. The final success line before the method returns `adSceneSettings.threshold` uses it too. The arguments passed to decode are the only content, and I keep them exactly as they are.

The problem is naming drift. This class calls `HardcodedStrings`. The price-bidding loader and the banner source call `EncodedStrings`. The priority chain already calls `StringDecoder.decode` in lines I'm not touching. Three names for the same job means either some of them don't resolve at all or they are redundant copies that can diverge. The priority chain has the same kind of drift inside it. It calls `clearLoaders(false)` and reads `debugEnabled`, while elsewhere it passes `debug` into `LogUtil.infoLog`. So the fix there is to call `clearChain(false)` and branch on `debug`. I should confirm both of those names exist as members before relying on them.

I'm standardising on `StringDecoder` because it's the name the chain already depends on, so moving everyone else to it is the smallest consistent step. The alternative would be to keep the old names as thin aliases that forward to one implementation. That keeps three names alive and invites the same drift again, so I'd rather move every call site and let the old names go. In this class that means a mechanical swap at every decode call, including the field initializer. The concatenation order, the values interleaved between the decoded pieces, and the `Logger.debug` calls stay as they are.

There are a few things I need to watch. `logTag` is decoded in a static initializer, so whatever `StringDecoder.decode` does now runs at class-load time. If it can throw, it has to behave the same way the old helper did for the same input; I should look at both implementations. The timing blocks compare elapsed milliseconds against the literal `1728554216279L`. That bound is unclear to me, but it is unrelated to this change and I leave it alone. If `StringDecoder` lives in a different package, the import in this file has to change too; I'll check that when I edit.

Beyond this file, the same replacement goes into the bidding loader's debug lines and its `reportFailure` argument, and into the banner source's info, error and `notifyLoadError` strings. Other files probably need the same sweep. A project-wide search for `HardcodedStrings` and `EncodedStrings` should come back empty afterwards, and only then can the old helpers be deleted.

A test should load the cache class and call `updateConfigs` with a config that has one channel and a couple of scenes, then with null. It should check that the threshold lookup returns the configured threshold for a matching, activated scene and takes the early exits for an empty config, an unknown channel and an unknown scene id. The load-time check should give the same within-threshold answer for recorded and unrecorded cache keys as before. A compile of the whole module is the other key check, since unresolved helper names are what this change is really about.